The payment result screen no longer builds after the shared SDK building blocks were reworked. The result view model, the platform helper and the flat button have all changed shape, and this screen still calls their old forms. It needs to match the current view model construction, the current platform check and the current button parameters. The screen must look and behave exactly as before: the same bottom spacing off Android, the same loader, and a home button that still goes back. The SDK module has to compile again.

Today `PaymentResultScreen` gets its `PaymentResultViewModel` through `koinViewModel` and hands `paymentResult` in with `parametersOf`. It reads the platform through a call, `platform.isAndroid()`. It builds the home action with `FlatButton(text = ..., onClick = ...)`. Those three shapes are gone elsewhere in the module. The other callers already pass `name` and `onBtnClick` to `FlatButton` and `FlatButtonWithProgress`, so the old names will not compile here. The view model is now meant to come without a parameter, since the screen only needs the loader flag from it. `Platform.isAndroid` is probably a property now.

The fix is to match the new APIs, not to add shims. I drop the `parametersOf` import and the parameter block, and call `koinViewModel<PaymentResultViewModel>()` plain. I read `isAndroid` as a property and switch the button to `name`/`onBtnClick`. The screen still takes `paymentResult` as an argument and presumably renders it directly, so losing the parameter should cost nothing. Still, I want to check that nothing in the view model depended on that value. I also need to check that its Koin definition no longer declares a parameter. The comment above the lookup should say the view model needs no parameter, not describe the old hand-off.

The padding has to stay the same: 0.dp bottom on Android and 8.dp elsewhere, with 16.dp end. The home button must still call `onBackClick`. A test, or at least a compile plus a UI check, should pin down three things. The view model must resolve from Koin with no parameters. The button label and click must still work. The bottom padding must follow the platform flag on both targets.